The dialog "caller id" values that decide what an OK button does are bare numbers (1, 2, 3) scattered across the activities. HowToPlayActivity passes 1 when a URL cannot be opened and switches on 1, 2 and 3. Readers must guess what each number means, and a typo or mismatch between callers and handlers would silently do the wrong thing. We want these ids named and shared the same way in every activity.

In HowToPlayActivity, visitURL catches ActivityNotFoundException and any other Exception. Both paths call showNoticeDialogWithOKButton with the literal 1. The dialog callback then switches on callerId. Case 1 only dismisses the dialog, case 2 dismisses it and calls finish(), and case 3 dismisses and goes on to restart handling. The meaning of each number lives only in comments and in the switch bodies. The same three literals are repeated in MainActivity, CheckPlayerStatsActivity and CreateOutsideTrailActivity, so the convention is duplicated rather than defined.

I'll point every call site and case label in this file at the shared names in the Constants class: DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID and DIALOG_RESTART_APP_CALLERID. I'll also add the import. A private constant per activity, like the existing LOCATION_DETERMINE_RETRY_CALLERID style, would keep the duplication, and the ids mean the same thing across screens, so one shared definition is better. The constants must be compile-time static finals, since they are used as switch case labels. They must also keep the values 1, 2 and 3 so the behaviour stays exactly the same, which I should check where Constants is defined. The other activities get the same treatment. There is no behaviour change to test beyond confirming that a failed URL open still shows a dialog that only dismisses.